In the member presenter, renaming a shared guest and removing a guest from a single device each carry their own identical callback. On success it reloads the guest's share info, and on error it reports a failed load to the view. Keeping two copies in step is error-prone. The two paths should share one definition of this behaviour, and what users see should stay the same.

Right now `modifyRemarkName` calls `renameShareNickname`, and `removeMemberForSingleDevice` calls `disableDevShare`, each with an anonymous `IResultCallback` written out in full. Both bodies do the same thing. `onSuccess` calls `loadUserShareInfo(userFriendId)`. `onError` calls `mMemberView.notifyLoadUserShareInfoFailed(errorCode)`, guarded by a null check on `mMemberView`. Nothing ties them together, so a fix made to one, such as extra error handling, could easily miss the other. I am adding a small private factory method that takes `userFriendId` and returns that callback, and both call sites pass its result. I prefer a method over a single shared callback field because the callback captures `userFriendId`, which changes per call. A method also keeps the `mMemberView` null check inside the callback, where it runs when the result comes back and not when the callback is built.

Behaviour should not change. The same SDK methods get the same arguments, success still triggers a reload, and errors still go through the failed-load notification with the raw error code. The `error` message string is still ignored, as before. I don't expect other methods in the presenter to need changes, though any other share mutation there with the same pattern is probably worth checking. A test should cover both paths: success calls `loadUserShareInfo` with the right id, error notifies the view with the error code, and nothing crashes when the view is null.